The shortcut grid adapter is written against unclear short names: a click helper called d_2, a scheduler reached through j.a.a.a.d.b.b(), a click value type m.u, and an event bus holder under common.events.bus. These do not match the readable library and project types that the welcome-screen code around it is moving to. The adapter should build against those same readable names, so the grid can be read and maintained. Shortcut taps should behave exactly as they do now, including the 750 ms tap throttle.

Each shortcut label in the grid turns its clicks into a stream. The first click in each 750 ms window is kept, on the main-thread scheduler, and handed to onShortcutTapped with the label. That method ignores taps in edit mode. Otherwise, if the label text equals the localised app tips title, it records "GridAdapter.userHasViewedTips" in the default shared preferences. The chain is spelled d_2.a(label).e(750, MILLISECONDS, j.a.a.a.d.b.b()).b(...). Those names are unclear, so it is hard to tell what the calls do.

I will use the named APIs directly: RxView.clicks, throttleFirst with AndroidSchedulers.mainThread(), and subscribe. RxBinding4 emits kotlin.Unit, so the unused second parameter of onShortcutTapped becomes Unit instead of u. The event bus holder import moves to app.events.bus.EventBusHolder, the package MainFragment and WelcomeBottomMenuDialog now use. I am not changing the timing or the handler body, because the aim is readable names with the same behaviour. Wrapping the click in a plain OnClickListener with a hand-written debounce would drop the throttle and split the project's click-handling style, so I won't. The project also needs the RxBinding4 and RxAndroid 3 dependencies on its classpath; the build setup still needs a look to confirm that.

A test should pin down that a quick double tap on a label within 750 ms reaches onShortcutTapped only once, and that a tap after the window passes is handled again. It should also check that in edit mode nothing is recorded. Outside edit mode, tapping the tips label should set the viewed-tips preference, and tapping any other label should leave it unset.